The bottom bar can't be assembled from a tab alone. `MenuTab` already maps each tab to its destination, but not to the rest of what the bar needs for that tab. That means its icon at rest, its icon when selected, the analytics path of its root screen used on a reselect, and the test tag of its bar item. Callers such as the bottom menu host's navigation-screen builder expect to read these from the tab. Each tab should provide them directly, so the bar, the analytics reset and UI tests all see one consistent source per tab.

`MenuTab` is an enum with values HOME, CATALOG, SEARCH and PROFILE, plus an election tab. The election tab is reached through the default branch of each switch. Its existing accessors, such as the destination mapping, switch on `this` and return `Destinations.TabHostElection` by default. The bottom menu host code reads `menuTab.restingIconResId`, `titleResId` and `destination`, and it builds a `NavigationScreen` from them. Resting and selected icons, the reset path and the test tag aren't yet available on the enum, so that code can't be satisfied from the tab.

I'll add four getters in the same switch-on-`this` style as the destination mapping, so the election tab falls out of the default branch the same way. The icons are `R.drawable` ids. PROFILE uses the same drawable resting and selected, while the other tabs have a separate selected drawable. The analytics base path comes from the segment `Path` constants via `getValue()`, and the tag comes from `BottomBarTestTags`. Both need new imports. I'm keeping these as getters rather than constructor fields. The enum already resolves the destination lazily through a switch, and this style matches it. It also avoids pulling the analytics and UI constant classes into enum initialisation.

I still need to check that `Path.ELECTIONS` and `BottomBarTestTags.TabElection` actually exist. I also need to confirm that the drawable names resolve. The host's `createNavigationScreen` and `MenuTabLiveIndicator` should consume these getters, and the latter uses `titleResId` for its content description. A test should pin down that each tab, the election tab included, returns distinct bar tags. It should also check that the selected icon differs from the resting one except for PROFILE, and that reselecting a tab resets analytics to its base path.